The Lightspeed view code builds its identity-keyed object sets with the older ObjectSet collection in many places, including PaintGroup2's batch update of objects per paint state. We want these call sites on one consistent identity-hash set type, with unchanged behaviour.

In PaintGroup2, when objects are replaced I fetch the layer's set for each paint state through layer.getObjectsWithPaintState, which returns an ObjectSet today. I then remove the old objects and add the new ones while holding Locks.autoLock on that set, so readers see one change, and fireChanges runs even if the update throws. The same ObjectSet type also appears in buffer slabs, focus tracking, terrain deltas, label placement, stylers, plot painting and the view listener sets. Probably all of these depend on identity semantics, since IdentityHashMap sits beside them in MultiObjectStyler.

I change the type to TLcdIdentityHashSet everywhere rather than wrapping one type in the other, because that keeps a single identity set in the codebase. Here that means the local variable's type changes, and getObjectsWithPaintState must return the new type in the layer class. The locking and batching stay as they are. I still need to check that Locks.autoLock accepts the new set, and that the new set compares by reference rather than by equals(). A test should replace objects that are equal but distinct and check that the set keeps both.